The Pelta Nia card screen no longer matches its data-binding layout or its view model. The layout's variable was renamed, and the view model now exposes the barcode through a different getter. The screen should bind its model and show the card barcode again.

Right now onCreate builds a PeltaNiaViewModel2 from the intent extras and passes it to binding.setViewModel. It then calls displayBarcode with viewModel.getBarcode(). Both names look stale. The layout variable is now profileViewModel, so the generated binding class has setProfileViewModel in place of setViewModel. The barcode accessor on the view model is now getEncodedBarcode. Other screens are being moved to their renamed binding setters and getters in the same way, so this is a rename catch-up. It is not a change in behaviour. I am keeping the order the same. The barcode ImageView is looked up before displayBarcode is called, because displayBarcode returns early while that view is null.

I could add an alias setter or keep getBarcode on the view model. That would spread two names across the code, so I will simply call the new names. The layout XML probably needs a check to confirm the variable is really named profileViewModel and has the matching type. A test should start the activity with barcode extras and assert that the binding receives the view model and that the barcode image is rendered.